The quote-list fragments and the quote detail pager are cluttered with dead assignments and needless casts. Fresh lists and maps are created only to be overwritten on the next line, a list is cleared right after construction, and a fragment is stored as a base type and then cast back. This makes the code harder to read. Behaviour must stay exactly the same.

In CategoryDetailFragment.onItemClick, the new QuoteDetailFragment2 is held in a variable typed as androidx Fragment. It is then cast twice: once to give quoteList an empty ArrayList, and once more to replace that list with quotesList. The empty list is never read, so I can type the variable as QuoteDetailFragment2, drop both casts and the throwaway assignment, and assign quotesList directly. After that, the Fragment import is probably unused in this file, but I need to confirm no other code here still refers to it before removing the import. The click counter has a temporary `count` that is only logged, so I can fold the increment into the log call. AppState.clickCount is still incremented exactly once per call.

The same dead-store pattern shows up in FavoriteListFragment and SearchFragment: an empty quoteList is set and then overwritten. It also shows up in QuoteDetailFragment2, where a `new HashMap` is immediately replaced and `clear()` runs on a freshly built list. I'll clean those up together. The adapter must keep its own copy via addAll, because quoteList is shared and must not change the pager's item count. No visible behaviour changes, so a test should check that tapping an item still opens the detail pager at the tapped index with the right quotes.